The app-detail screen's dismiss callback for the fullscreen image viewer goes through an opaque helper imported from the main activity, `MainActivityLambda10`, which is passed the viewer state and a bare number. This makes closing the viewer hard to follow and ties the screen to the activity. Closing the viewer should simply mark it as no longer open, readable in place.

Inside `AppDetailSurfaceContent`, `onDismiss` is built with `remember(viewerOpen)` from `MainActivityLambda10(viewerOpen, 24)`. It is unclear what the `24` selects. The only intent I can read from the comment is that dismissing the viewer closes it, and that the same callback should be kept across recompositions. Depending on a class from `app.alnerio` for a one-line behaviour also couples this content to the activity for no benefit.

I am writing the callback inline as a lambda that sets `viewerOpen.value` to false. I keep the `remember(viewerOpen)` key so the callback identity stays stable, which the comment asks for. With the inline lambda in place, the `MainActivityLambda10` import is no longer needed, so I drop it. Whether that class is still used elsewhere needs a look before anyone deletes it. A test should confirm that triggering dismiss in `FullscreenImageViewer` sets `viewerOpen` to false and that the viewer then goes away.